The book reader can crash when a chapter order or chapter config request finishes after the reading screen has gone away. The failure branch then reports the error to a view that no longer exists. A late or failed response should be ignored quietly, and the error analytics should still be logged.

In BookReadPresenter, the success branches for the chapter order result and for chapterConfigResult already check that mView is not null. The else branches do not check it, and they call mView.ChapterError() directly. For the config path, the else branch runs whenever the combined condition is false. That covers a null result, and it also covers a detached view, which is exactly the case where mView is null. The order path may have the same problem, because its else branch also calls mView unconditionally. Calling the view there throws a NullPointerException after the view has detached.

I'll add a null check on mView around the ChapterError() call in both else branches. I won't return early, because the AnalysisEventUtils.logEvent call with the chapterId should still run. The same pattern is also needed in BatchBuyPresenter, where the logging also reads from a result that may be null. A test should detach the view, deliver a null result, and assert that nothing is thrown and the error event is still logged.